The conversation repository's methods for fetching a single conversation and its message history carry a stray "2" suffix. It suggests an older variant exists when none does, and it makes call sites harder to read. They should have plain names, with every caller still behaving the same.

The view model's fetchMatchItem calls repository.getConversation2(targetId) and maps the emitted EdenMatchUserListBean to an EdenMatchUserItemBean. fetchMessages calls repository.getHistoryMessages2(targetId, count) and maps the message list to a BasicBean. Nothing in the repository explains the suffix. I am renaming the two methods in ConversationRepository to getConversation and getHistoryMessages and pointing these two call sites at the new names. Keeping the old names as thin aliases would only carry the confusing names forward.

Before renaming, I need to check two things. First, that the repository has no unsuffixed methods with matching signatures, which would clash. Second, that no other class still calls the old names; a project-wide search should settle that.

One thing I notice: the repository's second parameter is named timestamp, while the caller passes a message count. I am leaving that for a separate look and not changing its behaviour here.

A test only needs to confirm that both view-model fetches still subscribe and map exactly as before.